The app's download code is split across several helpers, each with its own task type, method names and status fields. Resource packages, ad images and the parent-centre video zips all fetch files differently. The resource-package download should go through the single shared download engine that the other callers also use, and its progress and unzip handling should keep working as before.

Today `ResourceDownloader` imports `CacheManager` and `DownloadTask` from the `utils.net` package. It builds a task with `createTask(path, fileType, aim, fileName)`, starts it with `start(...)`, and watches `task.status` in `onUpdate`. After the download it writes `unzip_Status` as "0", passes the `File` itself to `ZipUtils.unzip`, and deletes the zip only after a successful extract.

The new engine in `utils.download` keeps the same `createTask` signature and `onUpdate(DownloadTask)` callback. Switching the imports and renaming `start` to `download` should be enough for the download step. The status numbers read the same way: 1 means downloading, and the ad loader reads 5 as finished and 4 as failed. I am keeping this caller's handling as it is rather than reworking it.

There are edge cases. `download` only attaches the callback, without starting the task again, when the task is already at status 1 or 7. `createTask` reports status 5 when the file already exists on disk. Callbacks arrive on the main thread as a snapshot of the task, so the callback should read its argument rather than `currentTask`.

I am switching the unzip call to pass `start.getAbsolutePath()`. This is probably because the `ZipUtils.unzip` overload that callers rely on takes a path string, as the dialog code uses it; I still need to check `ZipUtils`. Other callers of the old `net` package need the same migration.

A test should pin down three things. First, a fresh download reaches the status-1 branch and then completes. Second, an already-saved file is reported done. Third, a successful unzip removes the zip, while a throwing unzip leaves both the zip and `unzip_Status` "0".